The basic light's default energy consumption is 50, which is too cheap for what it does, so the tier is out of balance. New installs, and configs that lack the entry, should default to 120. Values players have already set must stay as they are.

In assignConfigs, BASIC_LIGHT_CONSUMPTION is read with CONFIG.getOrDefault("BASIC_LIGHT_CONSUMPTION", 50). So 50 applies only when the key is missing from the loaded config. I want to change that fallback to 120. I don't want to scale the value wherever consumption is computed: that would hide the real cost from anyone reading or editing the config. It would also override values players set on purpose. The range defaults beside it (8, 12, 16) stay untouched.

The comment above assignConfigs says the keys must match createConfigs exactly. createConfigs probably also writes a default for this key into newly generated files, so I still need to check it and set it to 120 there too. Otherwise fresh files would keep saying 50. Existing config files keep their saved number. A test should show that a config without the key yields 120, and that an explicit value is kept.